The quiz level game screen no longer fits the shared quiz, analytics and ad APIs that the rest of the quiz module now uses. It still uses the old loose logging helper, reaches quiz re-entry through a module instance, and supplies its trophy icon as a property. When back is pressed and an interstitial runs, nothing happens once the ad ends. The screen should use the current APIs and respond sensibly after that ad, so the module builds and behaves like the daily and fail screens.

Right now QuizLevelGameActivity overrides iconRes as a property returning QuizRes.svg_trophy. On back press it takes one of two branches. In the first it clears lastBackPressTime, calls QuizModule.instance.showQuiz() and logs "quiz_show_from"/"level_reenter" through the top-level logging function. In the other it clears the timestamp and shows the QUIZ_LEVEL_BACK_INTERSTITIAL with an empty trailing lambda, so completing the ad does nothing. logLevelStart also goes through logging. The sibling screens are moving to QuizModule.reenter() and the EventLogger functions, and AbsQuizGameActivity probably now wants a getIconRes() function rather than a property. This screen needs to follow so it compiles against them.

I am replacing the property with a getIconRes() override and routing re-entry through QuizModule.reenter(). The level-start event goes to EventLogger.logEventIfNoBundle with the same arguments, and the re-entry event goes to EventLogger.logEventWithCode. That call takes a leading code argument of 4, and I still need to confirm what the number means. For the interstitial I am passing a shared callback object in place of the empty lambda, in the same way QuizDailyGameActivity now passes a tracker. The fail screen re-enters whatever the ad result, so the level screen's ad path probably should as well. Both branches still reset lastBackPressTime to 0, and the comment about the one-minute check still holds. A test should confirm that each back-press branch reaches re-entry once and logs "level_reenter" only on the direct path.